The sound screens (this toilet-flushing one and the other sound pages) crash or misbehave when the user acts before the clip has finished loading. Tapping play or stop, letting a timer run out, or opening another screen too early can hit a player that does not exist yet or is not ready. After stop, a quick second tap on play fails the same way. When loading fails, the "Connection error server not responding" message can crash instead of showing. Leaving the screen never frees the player. Early taps should be harmless, the error message should appear reliably, and the player should be freed on exit.

Right now onCreate hands everything to a single-thread executor, which builds the MediaPlayer there, sets attributes and the stream type, and calls the blocking mp.prepare(). The old comments say it outright: the play, pause and stop handlers expect preparation to have finished before the user taps them. Nothing enforces that. Until the worker assigns mp, any handler that touches it (playSoundCard, the stop button, the navigation items that call mp.isPlaying(), or a countdown's onFinish) dereferences null. Once mp exists but is still preparing, or has failed, mp.start() is called on a player that is not in a startable state.

The same gap shows up after stop. Every stop path calls mp.stop() and then mp.prepareAsync(), and the player stays unstartable until that async prepare completes. A fast second tap on play, or a timer that finishes in that window, calls start() too early. The generic catch (Exception e) on the worker also calls Toast.makeText from a thread that is probably not a looper thread. That likely throws instead of showing the connection error. onDestroy stops the player and then re-prepares it, which starts new network work for a screen that is going away, and it never releases the player.

My fix is to construct mp on the UI thread in onCreate, so the field is non-null from the start. I'll give it an OnPreparedListener that sets a volatile boolean mpPrepared. The worker keeps the setup and the blocking prepare(), and it sets the flag itself after prepare() returns, so it does not depend on the listener firing for a synchronous prepare. Every stop path clears the flag right before prepareAsync(), and the listener sets it again when preparation finishes. Each start site in the timer onFinish callbacks and in playSoundCard checks the flag before calling start() and setLooping. The flag has to be volatile because the worker writes it and the main thread reads it.

I considered two alternatives. Null checks around mp would remove the crash but still allow start() while the player is preparing. Changing the first load to prepareAsync() would mean reworking the progress-bar flow that the worker drives through runOnUiThread. An explicit readiness flag covers both windows, before the first load and after each stop, and it leaves the existing structure alone.

For the error message, the worker catch only prints the stack trace. The UI runnable that always hides myProgressBar then shows the connection toast when mpPrepared is still false. That check covers every failure branch, including the IllegalStateException and IOException catches that previously printed nothing to the user. onDestroy keeps the isPlaying()/stop() step and the timer cancel, drops the prepareAsync(), and calls mp.release() before super.onDestroy(). I still need to look at what happens if the screen is destroyed while the worker is inside prepare(). Sibling activities such as Police_09, Laughing_07 and Gun_08 share this pattern and need the same treatment.

Tests should check four things. Play tapped before preparation finishes does nothing and does not crash. A countdown that ends before preparation finishes is also harmless. A stop followed immediately by play is ignored until preparation completes, and play works normally after that. With an unreachable URL the progress bar hides, the connection toast appears, and nothing crashes. Leaving the screen releases the player and starts no new prepare.